The composables that draw the streamer rank badge, labels and counters emit their layout nodes through a holder called ContextClassLoader. Its factory is typed as NodeFactory, and it also supplies the setters for measure policy, composition locals, key hash, init and modifier. The name says nothing about what the holder does, and it no longer matches the shared node-emission keys the other composable files are moving to. Several types the file relies on are also not imported. The file should build against the same shared node keys and standard function types as its siblings, with no change in what is rendered.

Every composable in StreamerRankComposables that emits a Box or Row layout node repeats the same sequence. It reads the composite key hash and the current CompositionLocalMap and resolves the modifier through FetchHandler.resolveModifier. It then takes a factory from ContextClassLoader.nodeConstructor, typed as NodeFactory, and calls startReusableNode. It calls createNode with that factory only while the composer is inserting, and useNode otherwise. After that it hands ContextClassLoader.setMeasurePolicy, setCompositionLocals, setCompositeKeyHash, nodeInit and setModifier to the ImageResourceLoader helpers. This repeats for the rank box, the kind-and-level row, the several icon-plus-text rows, the label row and the percent row.

The problem lies in the holder, not in the sequence. ContextClassLoader is an unclear name for a set of node constructor and setter keys. Its NodeFactory type is its own wrapper, while composer.createNode takes a plain function. The sibling files are being moved to one ComposeNodeKeys holder. In ScheduleComposables the factory becomes a Function0, the setters become Function2 and the update becomes a Function1. TimeoutUtils and CollabInviteLambda get the same treatment. If this file stays on ContextClassLoader, two parallel holders remain for the same thing.

I could leave ContextClassLoader as an alias that forwards to the new holder. I could also factor the whole emit sequence into one helper, since it repeats almost word for word. I am doing neither. An alias keeps the misleading name alive. A shared helper would change the group structure the composer sees at each call site, and that is much riskier than renaming references. So each reference moves to ComposeNodeKeys, and the local variable becomes Function0. The call order stays exactly as it is: set measure policy, set locals, update key hash, run init, set modifier. The startReusableNode, createNode or useNode, and endNode pairing is left alone too.

There are a few edge cases. The field names on the new holder must match the ones used here: nodeConstructor, setMeasurePolicy, setCompositionLocals, setCompositeKeyHash, nodeInit and setModifier. ScheduleComposables uses constructor and setLocalMap instead, so I need to confirm the holder really exposes the names this file uses, or the two files will disagree. I also need to check that ImageResourceLoader.set, updateKeyHash and init accept raw Function2 and Function1 values. With raw Function0 and Function2 types the compiler will not catch a mismatched argument type, so a wrong key passed to set would only fail at runtime. For the same reason the measurePolicy or rowPolicy value and the CompositionLocalMap must go to the matching setter.

Other changes follow from this. CompositionLocalMap and Function0 are used, so they need imports. MeasurePolicy and BoxKt are probably used where the measure policies are built, so I import them as well. The other composable files are being moved onto the same holder, which lets ContextClassLoader and NodeFactory be retired once nothing else refers to them. That still needs a project-wide search before I delete them.

For testing, a composition test should render the rank badge on first insertion and then recompose it. It should check that the node count is stable, which means useNode is taken and no duplicate nodes appear. It should check that the modifier and measure policy reach the node, so the box and rows keep their size and alignment. It should also check that the level text and the grouped count text still appear. A build check that compiles the file against the shared holder guards the import and field-name side.